The trip e-ticket lookup in ObriNoViewModel is built from in-house single-stream classes (SingleStage, Maybe, CallbackObserver) whose behaviour is selected by bare integer mode arguments. That makes the pipeline hard to read and easy to misconfigure. It should be written with standard RxJava Single operators, keeping the same behaviour: the lookup and mapping run on the IO scheduler, results arrive on the main thread, and errors are still logged.

Today the constructor wraps `trips` and the `TripMappers.eTicketsMapper` adapter in `new Maybe(trips, mapper, 1)`. It passes that to `new SingleStage(..., Schedulers.io(), 1)` and then to `new SingleStage(subscribedOn, mainThread, 0)`, and subscribes a `CallbackObserver(onSuccess, 2, onError)`. Nothing in the names says what each stage does. The meaning is in the integers. From the comment and the matching migrations elsewhere, I read mode 1 of `Maybe` as map, mode 1 of `SingleStage` as subscribeOn, mode 0 as observeOn, and mode 2 of the observer as the plain success/error consumer pair. So I can write this as `Single.wrap(trips).map(mapper).subscribeOn(Schedulers.io()).observeOn(mainThread)` and subscribe a `ConsumerSingleObserver(onSuccess, onError)`.

I use `Single.wrap` because `trips` is probably a bare `SingleSource`, not a `Single`. That needs a check. `ConsumerSingleObserver` is also a `Disposable`, so adding it to `compositeDisposable` should still work, but I need to confirm that. The same rewrite is going on in ProxyRequests, FlightStatusHolder, UpgradeEligibilityViewModel, LandingPageActivity and other callers, so the custom classes can be retired once all of them are moved. A test should check three things: the mapper runs off the main thread, `EventRouter` gets the mapped value on the main thread, and an upstream error reaches `BookingPipelineFunction.logFailure`.